The ground renderer reaches directly into the GL toolkit's internal state. It reads the raw sun slope fields to place shadows. It replaces the toolkit's shared scratch vertex arrays by hand whenever they are too small. It also keeps its own visible-tile index array on the toolkit, even though nothing else uses it. This couples the ground to toolkit internals and spreads the "grow both arrays together" rule across classes. The ground should use the toolkit's existing shadow-offset and scratch-array accessors, and keep the tile index buffer it owns to itself. Rendering and shadow placement must stay exactly the same.

Today GlGround touches the toolkit's internals in three places. First, removeShadow (the block near the top), addShadow and hasRenderingShadows all project a shadow into the map. Each one subtracts sunSlopeX or sunSlopeZ times heightOffset, shifted right by 8, from x and z, then shifts by shadowScale. Second, the per-tile projection code checks glToolkit.scratchVerticesX.size against the offset count. If it is too small, it assigns fresh IntArrays to both scratchVerticesY and scratchVerticesX and then reads them back as projectedX and projectedZ. Third, the draw path grows and reads glToolkit.visibleTileIndices. The toolkit owns that array, but only the ground uses it.

The problem is ownership, not behaviour. The rule that both scratch arrays are replaced together, so they always have matching lengths, lives in the ground and not in the class that owns the arrays. Any other caller would have to copy it. Reading the sun slope fields directly ties the ground to how the toolkit stores light direction, when all it needs is the horizontal shift per 256 units of height. Keeping visibleTileIndices on the toolkit makes the toolkit hold state it never reads.

The toolkit already seems to offer what I need. There are shadowOffsetX and shadowOffsetZ for the projection, and projectionScratch(length), which returns an object with verticesX and verticesY and grows them together. I'll switch all three shadow methods to shadowOffsetX and shadowOffsetZ. I'll keep the operand order and the shr 8 / shr shadowScale arithmetic unchanged. The comment in removeShadow says add, remove and lookup must land on the same cell, so all three must change together. I still need to confirm those properties carry the same values the slope fields did, probably the same numbers under clearer names. Otherwise shadows would shift.

For the scratch arrays I'll call projectionScratch(length) and read verticesX into projectedX and verticesY into projectedZ. That keeps the current pairing, where Z coordinates go into the Y array. The loop only writes indices below length, so an array that is larger than needed from an earlier call is fine. I considered adding an accessor on the toolkit for visibleTileIndices. But the ground is its only user, so a private var in GlGround's companion object, starting as IntArray(0), is simpler and removes the field from the toolkit's surface. It stays shared across all ground instances, as it is now, and it only ever grows to diameter * diameter. That relies on draws not running concurrently or re-entering, which is the same assumption the toolkit version makes today. Inside the draw loop a local val already has the name visibleTileIndices. So the read goes through GlGround.visibleTileIndices, although the bare name in the initializer would also resolve to the companion field, not to the local. The growth check earlier in the method runs before that local is declared, so the bare name resolves to the companion field there.

The textureBuffer growth stays on the toolkit, because that buffer is toolkit state used beyond this method. Once the ground no longer reads the toolkit's visibleTileIndices, that field may have no users left. Removing it from the toolkit needs a separate look.

Tests should pin down three things. A shadow added at some x, z and heightOffset must be reported by hasRenderingShadows and removed by removeShadow at the same cell. The projected vertex arrays must hold at least length entries, including after a larger tile was projected first. Drawing with a larger radius after a smaller one must grow the tile index array, with no out-of-bounds write when it fills with diameter squared entries.